After a payment deep link reports success, the payment result screen only shows the transaction and never settles. It should recheck the subscription for a while and, if VIP is still not active, tell the listener the payment is registered. It must not claim the subscription is active when it isn't.

Today the deep link test opens quararen://app/vip/payment-result with status=ok and transaction T-1. It checks that the route is vip/payment_result, that T-1 appears, and that "اشتراک ویژه فعال شد" (activated) does not. Nothing covers what happens next. The gateway's ok status alone should not turn VIP on, because the account can lag behind the payment. So the screen needs to poll the subscription a few times. When the polling runs out without VIP, it should land on "پرداخت ثبت شد" (registered) rather than stay on the pending state or show a false activation. One immediate check would miss a late server update, and polling with no end would never give an answer.

I plan four checks 1.5 s apart, probably through a retry-and-poll helper. The test backend user never gains VIP, so the test waits 6500 ms. That covers the 4.5 s of polling plus some margin. It then asserts that the registered message is shown and the activation message is still absent. That pins down both the final state and that polling never falsely activates.